The event-subject list, the crowdfunding list and the home list each use their own nested item class for what is really the same startup record. These classes are duplicated and drift apart. ActiveAdapter should render the same shared startup model that the other lists use.

Today ActiveAdapter extends AmayaAdapter typed on ActiveBean.StartupsEntity, and getView pulls that nested type out of getItem to fill the recomment_item rows. ActiveBean is being reduced to its event_subject banner plus a list of the shared Startup type, so StartupsEntity goes away. CrowdsAdapter also moves from CrowdsBean.DataBean.StartupsBean to Startup. Keeping a separate nested class would mean the same JSON gets mapped twice.

I considered keeping StartupsEntity as a thin subclass. That would only keep the duplication alive, so I retype the adapter's generic parameter and the local bean variable directly to Startup. The binding code needs a check that each getter it calls exists on Startup with the same name and return type. The body still sits in the same try/catch, and a null item still skips binding. ActiveActivity has to change its startups list and the cast in its item-click handler to Startup. A test should confirm that a Startup item binds and that clicking it yields the right getId.